The meal booking screen's binding reads the view model's adapter, page state, overlay data and title straight from its fields. The view model no longer exposes those as fields: they are properties now, and the title property is called headerText. The binding must read them through the property accessors, so the screen compiles and still shows the list, confirmation layout, app bar, overlay and title.

In executeBindings, under the 0x9 dirty bits, the binding pulls adapter, pageState and overlayData directly off viewModel. It derives three visibilities from pageState: 300 shows the list and the app bar, 200 shows the confirmation layout, and anything else is GONE. Under 0xd it reads viewModel.title for the header. The view model probably moved to Kotlin properties, or at least its fields became private, and those reads no longer compile. Related bindings get the same treatment: the history and order screens read getOverlayData() and isLoading(), and EventsListPresenter makes datePickerViewModel public so its getter is reachable.

The fix is to swap each field access for its getter: getAdapter(), getPageState(), getOverlayData(). The title now comes from getHeaderText(), which I take to be the renamed header property. That rename should get a check in the view model to confirm it returns the same string the old title did. I'm not changing the dirty-flag masks or the null handling. A new ItemAnimationAdapter is still built on each rebind of bit 0x1 or 0x8, and the status bar offset logic stays as it is. getPageState() is called three times, which matches the old repeated field reads. A test should check that page state 300 shows the list and app bar, that 200 shows only the confirmation layout, and that the header shows headerText.